The downloaded-question model now lives at com.pribevel.model.FSQuestion, but QuestionModel still imports the old kb.FsQuestion and takes it in updateData, so it no longer builds with the rest of the project. QuestionModel should accept the relocated FSQuestion unchanged in behaviour. Its read-only derived values (image type, solved find-the-difference point count, zoom scale, the found-all/solved/letter-selected flags) should also be read as Kotlin properties rather than getter-style calls. That keeps call sites consistent with the updated view models and fragments.

Today QuestionModel imports kb.FsQuestion and updateData copies topicId, levelNum, zoomProps and the rest from it. Other code, such as the splash view model and the key helper for matching downloads to Room rows, now uses com.pribevel.model.FSQuestion. So the type has to follow. Only the import and the parameter type of updateData change. The field reads inside updateData should keep working as long as FSQuestion exposes the same names, and that is worth confirming. I could keep a typealias for the old name, but the old package is going away, so pointing straight at the new class is cleaner.

While I'm in the class, I'll turn getQuestionImageType, getSolvedFtdPointsCount, getZoomScale, isFoundAllFtdPoints, isQuestionSolved and isRandomLetterSelected into computed properties with get() bodies. Their logic stays identical: the when over imageType, counting found points, the solved-first zoom rule, the loop that returns false on the first unfound point, the STATUS_SOLVED check and the '#' test on editedRandomLetters. Because they have no backing field and aren't constructor parameters, they don't enter equals, hashCode or copy of the data class. They probably won't become Room columns either, though I should check the entity setup. The JVM getter names stay getQuestionImageType(), isQuestionSolved() and so on, so any Java callers are unaffected. Kotlin callers must drop the parentheses, and I need to sweep the fragments and view models for those calls. I also need to make sure no existing member already uses these property names.

Tests should pin the unchanged semantics. isFoundAllFtdPoints should be true for an empty list. solvedFtdPointsCount should count only found points. zoomScale should be 1.0 when the status is solved. isRandomLetterSelected should be true exactly when editedRandomLetters contains '#'. updateData should populate topicId and levelNum from an FSQuestion.